The base activity and several helper classes are being moved or replaced during a package reorganization, and the push-notification onboarding screen still depends on the old ones. It needs to build against the relocated base activity and the current image-loading and onboarding-navigation helpers. Behaviour should stay as it is: a fullscreen screen with no title that shows the push_onboarding_fullscreen.png background, where both the allow and close buttons move the user on. This keeps onboarding working while the old classes are retired.

Right now PushNotificationActivity extends a BaseActivity it does not import, so that class probably sits in the same package. It calls setScreenMode(1) and sets FLAG_FULLSCREEN before super.onCreate. It decodes the background through AssetImageLoader.loadBitmap, attaches one PushNotificationClickListener to both the allow and close views, and moves on through ScreenLauncher.launch(this, false, 0). Three of the other activities are moving to com.caltevik.android.ui.infrastructure.activity.BaseActivity, and all of them declare onCreate as public. The new base probably declares it public too, and Java does not let an override narrow that, so this override has to become public as well.

I want to keep the order. The window feature and the fullscreen flag still go before super.onCreate and before setContentView, so I only replace the old call with supportRequestWindowFeature(1) and update the comment to say "no-title feature". The asset load moves to ImageLoader.decodeAsset with the same file name. I could write a new named listener class, but a lambda that calls proceed(this) is shorter and removes a small class used only here. I still need to check what proceed actually does for both buttons, because allow and close currently share one listener. Inside the lambda, this is still the activity. Navigation goes through OnboardingRouter.INSTANCE.launchNextScreen with the same false and 0 arguments.

Nothing else in this file depends on the old imports. A test should check that the fullscreen flag is set and that the asset named push_onboarding_fullscreen.png ends up in bg_view. It should also check that clicking either allow or close triggers the same proceed path, and that launchNextScreen passes false and 0 to the router.